The WebView screen fills its background with a hard-coded hex color string, apart from the app's theme palette. If the theme's dark background changes, the WebView area and the Compose UI around it stop matching. The WebView background should follow the theme's dark background color.

Right now TelriRoWebViewScreen builds the WebView inside an AndroidView factory, sizes it to MATCH_PARENT and calls setBackgroundColor with android.graphics.Color.parseColor("#0B0F19"). That literal duplicates a value that probably also lives in the theme as DarkBackground. Two copies drift apart: changing the palette would leave a mismatched band behind the page while it loads or where content is transparent. Parsing the string each time the view is created is also needless work.

I'll pass DarkBackground.toArgb() instead, which turns the Compose Color into the int the Android View API expects. That needs the androidx.compose.ui.graphics.toArgb import. I still need to confirm that DarkBackground is reachable from this file and that it actually holds the same color. If it does, nothing visible changes. A simple check is that the WebView's background color equals DarkBackground's ARGB value.